The face check screen no longer builds against the current API of its Dagger component builder or the SweetAlertDialog library. The camera permission prompt must still work as before: a warning titled "请允许应用访问相机" with "取消" and "去开启" buttons. Cancel only closes the dialog; confirm opens the permission settings. Injection must still set this activity as the view before the presenter starts.

Right now the activity calls setAppComponent and setModule on the DaggerFaceCheckComponent builder. The builder probably exposes appComponent and module instead, which is what OrderDetailActivity uses. The builder method names come from each component's own definition, though. DutyFragment uses the set-prefixed names for its component, so I need to check what FaceCheckComponent actually declares and not assume one convention for the whole project. I keep the builder call where it is, because injection has to come before presenter.start. FaceCheckModule still receives this activity.

The permission dialog chains single-letter methods whose meaning is unclear, and a() is overloaded for a String, a boolean and a listener. I match each call to its descriptive counterpart by argument type and the order the other screens use: setTitleText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener, setConfirmClickListener. Mixing up cancel and confirm is the easy mistake here, because it would swap dismissDialog and openPermissionSettings. The lambdas themselves stay the same. A test should check the title, both button labels, that cancel only dismisses, and that confirm goes to settings.